When a camera is saved and the app starts, the home screen is wrong. The sheet sits high over the content with the header showing, and the camera gallery may not appear or may be added twice. The wanted home has the camera gallery shown exactly once, with the sheet collapsed below it and the header hidden. The new-looks dot should still appear once a camera is saved. A launch test should hold this in place.

Today `isSheetExpanded` counts states 3 and 6 as open, and onStart maps both to slide offset 1. In this behavior, 6 is the collapsed state, which rests near the anchor with the content visible. So a collapsed sheet is treated as open and the header shows. I'll compare against `AnchorSheetBehavior.STATE_EXPANDED` and `STATE_SHEET_OPEN` by name, since both rest at the expanded top. The other cause is in ScaffoldPresenter. The has-cameras check runs on `Schedulers.io()` and picks the content from that thread, so it can race with the content the intro adds when it ends. That can leave the wrong fragment, or two galleries. Adding `observeOn(mainScheduler)` before `subscribeBy` orders the choice after the intro's content. I prefer that to guarding inside the fragment transaction.

The launch test has to wait for real time. The splash timer runs on its own scheduler, and the gallery loads its pictures off the main thread, so StartApp gets a helper that runs the main looper in real-time slices until a condition holds. I'll rename the test and await the "CONTENT" tag being a `CameraGalleryFragment`. Then I'll assert that exactly one gallery is in the fragment manager, the sheet state is collapsed, the content is visible and the header is gone. The existing title and new-looks dot checks stay after that.